The video timeline view model is out of step with the playback and thumbnail code around it. It still builds day and month record searches, and parses thumbnail replies, through the older playback classes. It also keeps its thumbnail cache in a static field with an unclear name, while the node providers are moving to the app's shared thumbnail cache. The timeline fragment now observes the view model under names it does not expose. The view model should build against the current record-search and thumbnail classes, share one cache with the providers, and offer the names the fragment reads.

Today BaseVideoLineViewModel builds its record searches with the older playback classes: DayRecordRequest and MonthRecordRequest for the bodies, the matching parsers and mappers for the replies, and ThumbnailResponseParser.INSTANCE with ThumbnailRecordMapper for thumbnails. hasThumbnailCache lazily fills z0_2.r with a RecordLocalCache and asks it for getThumbnailFile. The day and month callbacks come from DayRecordHandler, DayRecordErrorHandler, MonthRecordHandler and MonthRecordErrorHandler, which are now typed on app.playback3 results and take RequestResult<*> and Throwable.

The need is consistency. The fragment reads monthRecordResult, dayRecordResult, isLoading, and the RecordByMonthResponse and RecordByDayResponse fields. The two node providers keep their cache in ThumbnailCache.instance and look files up with getCachedFile. The view model has to speak the same types. I am switching the playback imports to app.playback3 and keeping the old local names as import aliases, for example RecordByDayMapper as DayRecordMapper. That way the LiveData declarations and the bodies of queryDayRecord and the thumbnail search keep reading the same, and only the places where behaviour differs need edits. The thumbnail parser becomes ThumbnailParser, called as a function instead of through an INSTANCE. In hasThumbnailCache I use ThumbnailCache.instance with getCachedFile, so a cache made by any provider is reused, and one made here is reused by them.

For the fragment's names I would rather add read-only aliases than rename the existing LiveData. The aliases are monthRecordResult, dayRecordResult, recordDates, dayQueryError, scaleChange, isLoading and isLandscape, each returning the existing field. Renaming would break any other caller of monthEvent, loadingFlag or landscapeLive, and whether there are others still needs a look. Because the aliases return the same objects, the fragment observing dayRecordResult sees exactly what DayRecordHandler posts into dayEvent.

The request bodies are where the types really change. RecordByDayRequest takes the channel list first, plus recordType, startDate and endDate. RecordByMonthRequest takes startDate and channel. I pass these by name so the argument order cannot slip. The channel list is a list of strings, so recordList becomes ArrayList<String> instead of ArrayList<VideoRecord>. Anything that still fills recordList with VideoRecord objects will fail to compile and must be found and fixed.

The LambdaObserver calls get an explicit RequestResult<*> type argument, because the handler lambdas alone may not let inference settle the element type. The disposables still go to repository.dayDisposable and monthDisposable, so onCleared keeps working. I am also adding a recordDisposable field to hold the work of building lists from the latest day reply, so a newer reply can dispose of an older build. Where that gets set and disposed needs wiring and checking. Edge cases: when eventFilters is null there is still no day request, and the month error handler only clears its disposable, so the calendar keeps its marks.

A test should check the following. A successful day reply clears loading and reaches dayRecordResult. A thrown day error clears loading and posts a RequestResult.Error to dayQueryError. A month reply reaches monthRecordResult and its disposable is cleared. hasThumbnailCache creates ThumbnailCache.instance only when it is null and reuses an instance a provider already set. The thumbnail pipeline parses through ThumbnailParser and maps through ThumbnailMapper without type errors.